DatabaseSessionContext carries a set of pass-through accessors that only forward to other methods. getConnection2 just returns getConnection(), getServerName2 returns getCurrentServerName(), and getRepository/getOrderSource return getModel(). Callers across the explorer nodes, editors and records use these duplicates inconsistently. The aliases should be retired so every caller uses the one real accessor, leaving a smaller, clearer session API with no change in behaviour.

Right now DatabaseSessionContext.getConnection2() just returns getConnection(). It is the most widely used of the aliases. In this file it appears in three places. One is the delete branch of performCustomAction for action code 134. Another is createDocument, where the owning routine is loaded through loadOwnerByName when the table model is not type one. The third is loadMetadata, which fetches the connection before calling loadProductByCode. Since the alias only forwards, pointing these calls at getConnection() changes nothing at runtime. It makes the dependency honest and lets me delete the alias. The other forwarders in the context (getRepository, getOrderSource, getAccessor, getServer, getServerName2, createBookName) go at the same time, and ObjectEditor.setReference, which only calls setTableType, goes too.

Deleting the methods means every caller must move first or the build breaks. That includes the folder and node loadChildren methods, the index, procedure, table and view delete actions, SpinEditorPanel's save path, ItemRecord's name building and resolveLinks, and ObjectEditor's save and apply paths. The compiler is the real check that nothing is left. I also still need to search for reflective or string-based uses of the old names. No new tests are needed beyond confirming existing delete, refresh and metadata-load flows behave as before, including the paths that return early when getConnection() yields null.